When saving or submitting a receiver address fails, the error dialog's OK button only closes the dialog and leaves the user on the broken address detail screen. Pressing OK should also close that screen, so the user is not stranded on a form that cannot proceed.

Right now `showError` builds an AlertDialog with the weshop icon, the dialog title and the message. Its positive button is set to `R.string.ok` with a null listener. So tapping OK just dismisses the dialog, and the `BaseActivity` hosting `WeShopReceiverAddressDetailView` stays open. The fix is to give the positive button a listener that finishes the activity. The file already follows a pattern of small listener classes in the `unnamed` package, such as `ActivityResultListener` and `AddressDetailEditClickListener`. So I'm adding an `ActivityDismissListener` that takes the activity, rather than an anonymous inner class. That keeps `showError` a one-liner that matches the rest.

The new class lives in another file. It needs to implement `DialogInterface.OnClickListener` and probably just call `finish()` on the stored activity. The other `showError` callers still need a look, because every one of them will now close the screen on OK. A test should check that tapping OK finishes the activity. It should also cover back or cancel: that path skips the positive button, so the activity should stay open.